When the quiz screen reloads its questions, the list still shows the previous questions even though the backing data has already been emptied. The in-progress flag also only clears at the very end of the success handler. The list should visibly reset as soon as a reload starts, and the loading state should end as soon as a response arrives.

Right now the reload path in CeYanActivity sets mBooleanIsGetData to true, clears mListTiMus and resets mIntCurrentTmIndex to -1, but it never tells mAdapter. The RecyclerView keeps drawing the old items against an empty list, which is stale at best and an inconsistency crash at worst if the user scrolls or taps before the new data comes back. Notifying the adapter right after the clear fixes that. The success callback resets mBooleanIsGetData only as its last statement, so if parsing with mGson or the code that fills the list throws, the flag stays true and probably blocks every later load.

I'll move the reset to the top of requestSuccess so that any response, including a non-zero status that goes to RequestFailStausUtil, ends the in-flight state before anything can throw. ZsCardActivity gets the same treatment for mBooleanIsGetCardData, plus a guard so it doesn't clear and refetch while a request is still running. The failure callback's handling of the flag still needs a check. A test should confirm the list is empty right after a reload starts, and that the flag is false even when the response fails to parse.